The request-shift test proves that the history shows the created item and Ada Lovelace's addition request. It does not check that the history list fills the screen below the header. A list that keeps its first, too-small size, because entries arrive without a fresh measure, would still pass. The test should pin that the list reaches the bottom of the screen.

Today the test waits on SignedIn until historyList's texts include "Created the item Barista" and "Ada Lovelace: addition requested". Once they appear it ends. That only checks content. The entries are added after layout without the list being measured again, so it can stay stuck at an early height and the test still passes. I want the test to check geometry. The list's bottom edge, its window y plus its height, should equal the bottom edge of the activity's android.R.id.content view.

I compare window positions through getLocationInWindow in a small y helper. Raw heights would not work, because the header sits above the list. Equality of bottoms pins "takes the remaining room" without hard-coding screen sizes. The pickers test makes a similar switch: its job-picker check now compares the picker's height to its screen's height instead of relying on the fixed 1920 bound. The app's layout probably needs fixing too, so that the list keeps filling the space as its entries are added. That still needs a look.